The player code is cluttered with casts that do nothing, such as casting the adapter to PlayerAdapter before reporting a video size change. The noise makes the playback code harder to read and maintain. The redundant casts should go, with no change in behaviour.

In PlayerEventForwarder, onVideoSizeChanged casts exoPlayerAdapter to PlayerAdapter before passing it to getCallback().onVideoSizeChanged. The callback expects a PlayerAdapter, and ExoPlayerAdapter is probably already one, since the glue works with it as the player adapter. If so, the cast is an upcast that the compiler inserts anyway. Dropping it also leaves the androidx.leanback.media.PlayerAdapter import unused, so that import goes too. The condition that both width and height must be non-zero stays as it is, so a partial size report still produces no callback.

The same cleanup applies across the player code: the null cast in SurfaceStateListener.setDisplay, the ExoPlayerAdapter cast in VodPlayerFragment, and the casts on provider get() calls in the TV activities. Each of these only compiles without its cast if the target type is already known statically. The setDisplay call without a cast needs a look for overloads that would make null ambiguous. No new test is needed beyond a clean compile. An existing test could check that a full size report still reaches the callback and a zero dimension does not.